The Android code looks up resource IDs through hand-written indirection holders: `DrawableIds.logo` for the QR code logo, and `ViewTags.hybridViewTag` for the hybrid view tag. These can drift from the real resources. QR code sharing and the NitroImageView manager should use the app's generated resource identifiers directly, so the IDs always match.

Right now `QrCodeModule` loads the logo it draws into the shared QR PNG by passing `DrawableIds.logo` to `ContextCompat.getDrawable`. The image view manager attaches and reads its `HybridViewHolder` tag through `ViewTags.hybridViewTag`, and its test uses `ViewTags.INSTANCE.getHybridViewTag()`. These wrapper objects only re-expose IDs that the build already generates in `com.caltemex.Locket.R`, so they add a second source of truth. I'll import `R` and use `R.drawable.logo` and `R.id.hybrid_view_tag` directly, and drop the wrapper imports.

The other files need the same swap: the Kotlin manager's get/set of the tag, the doc comment that names the tag, and the Robolectric test's `holder()` helper. This probably relies on a `hybrid_view_tag` id resource existing, which still needs checking. The `DrawableIds`/`ViewTags` classes can probably go if nothing else references them. The null check on `logo` stays as it is. The test should pin down that a view created by the manager carries a `HybridViewHolder` under `R.id.hybrid_view_tag`.